The forecast list adapter refers to the forecast model through unclear names: the class, its item type and the item's fields are single letters. That makes it hard to tell which value feeds the day icon, the night icon and the two temperatures. The adapter should use the model's descriptive type and field names while showing exactly the same values on screen.

Right now ForecastAdapter imports the forecast model as a_2, holds a List of a_2.a_3, and in the bind step reads the item fields c, d, b and a into iconDay, iconNight, temperatureMin and temperatureMax. The temperatures are shown as received with a degree sign appended, and the icon codes probably go through the helpers in d_2. The model type and its fields are being given readable names, so the adapter has to follow or it will not compile. I am changing only names here: the field type, the constructor parameter, the local item type and the field reads.

The main risk is a slipped mapping. Each local has to keep reading the same underlying field it reads today: c, now minTemp, goes into iconDay; d, now maxTemp, into iconNight; b, now text, into temperatureMin; a, now date, into temperatureMax. I am not reshuffling which field feeds which view in this change. Whether those field names fit how the values are used still needs a separate look. Every caller that builds this adapter or passes it a forecast list probably also has to switch to the new item type. A useful test binds one item whose four fields hold distinct values and checks that the max and min text views and the chosen icons match the same fields as before. It should also check that the max temperature text ends with "°".